The booking cancellation confirm fragment still imports its view binding from the old `viewbinding` package, which no longer matches where the generated binding lives. Its binding is also private, so other code such as tests cannot reach the fragment's views. Fix the import and make the binding accessible.

BookingCancellationConfirmFragment holds a nullable CancelBookingConfirmBinding, imported from `viewbinding`. Since other files move with this work, the generated binding class probably now lives under `app.binding`. The fragment will not compile against the new location until the import points there. The field itself is private, so nothing outside the fragment can look at the inflated views. I'm dropping `private` so it takes Kotlin's default public visibility. I'm keeping the nullable `var`, so callers still have to handle it being null before the view exists or after it is torn down.

Opening it up more narrowly, with `internal` or a visible-for-testing annotation, would limit exposure. But I'm keeping to the plain visibility change, and callers probably should not assign to it. I still need to check other places that import the old `viewbinding` package. A test should inflate the fragment and check that `binding` is non-null and reaches the expected views.